The timesheet screen no longer builds. Its onCreate hides the action bar logo image and shows the text logo with the "time log" title, but `logoImg` and `logoTv` are never declared or looked up in this activity. The calls into the timesheet view model use method-style accessors, `setUserList(...)` and `isApproverTabsEnabled()`, which no longer match what the view model exposes. The screen should compile again and behave as before. It should show the text title in the action bar, store the reporting-user list after the request, and pick the approver or non-approver tab set and icons from that list.

Today onCreate sets up the support action bar and then sets the visibility and text of `logoImg` and `logoTv`. Nothing in this class declares those two names, so they are unresolved references. They probably relied on a lookup mechanism that the activity no longer has. The screen's other view lookups already use `findViewById`, for example the pager and tab layout in `setViewPager`. I'll resolve both logo views the same way, as locals typed `ImageView` and `TextView`, using `R.id.img_action_logo` and `R.id.txt_action_logo`. The comment says those are the ids the other screens use. That needs the `ImageView` import. Keeping them as locals is enough, because nothing else in this activity touches them after onCreate.

The view model calls are the second break. After `getUserDetails`, the parsed `TIMESHEET_REPORTING_USERS_LIST` goes through `setUserList(...)`. Both `setViewPager` and `getIconForNow` call `isApproverTabsEnabled()`. The view model probably now exposes these as Kotlin properties: a mutable `userList` and a derived `isApproverTabsEnabled`. So I'll assign `viewModel.userList = ...` and read `viewModel.isApproverTabsEnabled` without parentheses. I should check that the property really is assignable and nullable. When the request fails, `runCatching` yields null and the whole chain passes null, which the comment says leaves the user list empty.

The ordering matters and stays as it is. `setViewPager()` runs only after the list is stored, so the tab set is chosen with the result in place. `getIconForNow` reads the same flag, so the icons and the adapter's tabs cannot disagree. I'm not moving the lookup earlier or caching the flag in the activity, because that would reintroduce the wrong-icon problem the existing comment warns about.

A test should pin a few things. With a non-empty reporting list, the approver tab set and its icons appear. With an empty list, or a failed request yielding null, the non-approver set appears. In both cases the action bar shows the text logo with `timeLogS` and hides the image logo.